The menu and sound code in the SizzlingCars MIDlet is harder to read than it needs to be. Every screen in buildScreen declares its own uniquely named loop counter at case scope just to clear menuList. The audio code compares player states against raw numbers (0 and 400) and relies on comments to say what those numbers mean. One case also assigns its state value twice in a row. I want this tidied into clear, idiomatic code that behaves exactly as before, so that later work on menus and sound is less error-prone.

Right now buildScreen clears menuList the same way in every case. It reads getItemCount into size, then calls removeItem(0) size times. Each case declares its own counter at the top of the case block, named mMenu, m10, m11, m101, m14212 and so on. The names are unclear and have no pattern. They probably exist only because a variable declared directly in a switch case is visible to every later case, so the same name cannot be reused. That scoping problem is the whole reason for the scattered declarations.

The way around it is to declare the counter in the for initializer. That scopes it to the loop, so every case can use a plain int i without clashing. I considered pulling the clearing into a helper method, and it would be neater. But the job is purely tidying, and a loop-scoped counter keeps each case self-contained. It also leaves the shared size variable alone, since size is declared once above the switch and assigned in each case. The removal semantics stay identical. Removing index 0 once per original item still empties the list, because size is captured before any removal.

In stopSounds and the sound-playing code, player states are compared to literals. The test != 0 is annotated as meaning not CLOSED, and != 400 is commented as STARTED. The javax.microedition.media.Player interface defines these as named constants, Player.CLOSED and Player.STARTED. Using those removes the need for the numeric asides in the comments, and I'll trim the comments so they don't repeat values. The constants are compile-time ints, so the comparisons behave the same. Player is already used as the type of these fields, so its import should already be present, but I'll confirm it compiles.

There is also a duplicated this.state = 151 assignment in the high-scores-related case. The second line does nothing. The comment there explains why the stored state is 151 rather than 152, so that value stays and only the repeat goes.

Edge cases are minimal. Each counter was used only inside its own loop, and each case returns before the next begins, so nothing else reads it. I should still search the file for any lingering reference to names like m101 or m1010 after a case, since those would stop compiling. The odd ordering in the sound code stays untouched, where deallocate is called before stop on the other players. It is outside the scope of this cleanup, and changing it would alter behaviour.

For verification, navigating every menu screen should produce the same titles, items and commands as before. Revisiting a screen must still fully clear the old list, so a test that enters a screen twice and checks the item count is worth having. For audio, calling the welcome and background play paths twice should still not restart a tune that is already playing. stopSounds should still stop and deallocate any player that is not closed. Back from the high-scores view should still return to the Info menu via state 151.